The ticket transfer summary screen types its state holders with unclear local classes. Results of collectAsState are held as FloatState, and the result of rememberUpdatedState as MutableState, even though neither value is a float or meant to be written. The same mix-up appears in other screens. These types mislead readers and tie the screen to odd wrappers. I want these locals typed with the standard Compose runtime state interfaces, so the code states plainly that it holds read-only snapshot state. Behaviour should stay the same.

Right now the back-press composable stores the result of SnapshotStateKt.rememberUpdatedState(onBack, …) in a local typed as unnamed.MutableState. The summary view stores the collectAsState results for outputs.summary and outputs.message as unnamed.FloatState. Neither name fits. The values are the view model's summary, the message and a callback, and they are only read through the state holder. They are never written. These wrappers have unclear names and probably stand for Compose's own State types, so I will type the locals against androidx.compose.runtime.State.

In this file, rememberUpdatedState's result and both collectAsState results become State, and the FloatState import is replaced by the runtime State import. I also point the MutableState import at androidx.compose.runtime.MutableState and not the unnamed one. I keep that import even though this file no longer uses MutableState as a type, because other code in the file may still refer to it. I need to check whether anything here still uses it, and drop the import if nothing does.

The same mismatch shows up in the checkout, support and nomination screens, under other names such as DragState2, ValueState and UpdatedState. Those files are changing in the same way. In one checkout site, collectAsState is still assigned to MutableState, so I should check what StateCollectors.collectAsState actually declares as its return type. If it returns State, that assignment won't compile. The composer flags and group logic are untouched, so behaviour should not change. A compile of the screens plus the existing UI tests should confirm it, especially that the back press still calls the latest onBack.